SelectionColors builds its hashCode and toString through Color.valueHashCode and Color.valueToString, and those helpers do not resolve against the Compose Color the project now uses. The class should keep its hash and string output exactly as they are, but reach the Color implementation through a working entry point.

Today hashCode combines the two packed colors as handle times 31 plus background, so swapping the colors usually changes the hash. toString formats both colors inside the "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" text. Both go through static helpers on Color that probably do not exist on the value class as it is referenced here. Related call sites are being moved to a shared ComposeJava bridge, for example the widthIn default overload, and elsewhere a direct ScrollState constructor replaces a ScrollKt factory. I want to follow that same pattern and call ComposeJava.Color_hashCode_impl and Color_toString_impl.

The arithmetic and message text stay the same. Only where the per-color hash and string come from changes. I still need to check that the bridge functions give the same output as Color's own hashCode and toString for a packed long. A test should compare hashCode for swapped color pairs and check the exact toString text for known colors.